Several classes use misleading or meaningless local and parameter names. In the categories filter, a filtered Category is called `city`, and elsewhere there are names like `album` for an Images object and `arg0`/`arg1`/`arg3` for callback parameters. Readers are misled about what the code handles. The names should match the types and roles they hold, with no change in behaviour.

In the filter inside CategoriesAdapter, the loop walks allCategories. For each title that contains the constraint, ignoring case, it builds a new Category, copies id, title, desc and image into it, and adds it to filterCategories. The logic is fine, but the local is named `city`. That looks like a leftover from a different adapter, and it suggests the code deals with cities. I will rename it to `category` so it matches its type and the list it goes into.

This is a pure rename of a block-scoped local. Nothing outside the if-block refers to it, so no other edits are needed in this file and the filter results stay identical. I am not restructuring the copy into a clone or reusing the original object, because that would change behaviour. The same cleanup goes into other files, such as `album` becoming `image` and `arg0` becoming `position`, `parent` or `v`. No new test is needed beyond confirming the project compiles and filtering still returns the same matches.